The scorecard row builders for batting, bowling and fall-of-wicket rows are hard to read and maintain. Each field assignment takes three statements: a temporary local, a not-null check carrying a string label, then the setText call. Several labels don't even match the field they describe, so a failure message would point at the wrong name. I want each row's setup reduced to plain, direct assignments on the binding so the code reads as what it does. The displayed text, the " Ovs" suffix and the row backgrounds must stay exactly as they are. The same tidy-up is wanted in the commentary rows and the tag-image binding adapter.

Right now `ScorecardViews` builds each row by inflating a binding through `DataBindingUtil.inflate`. For every field it copies a view such as `battingRowBinding.batsmanNameTxt` or `bowlerBinding.bowlerEco` into a throwaway `TextView` local. It then runs `Intrinsics.checkNotNullExpressionValue` on that local with a string label, and only after that calls `setText`. The bowling and fall-of-wicket loops do the same for the `LinearLayout` `container` before handing it to `MatchUtils.INSTANCE.setRowBackground(index, ...)`. Each loop ends with a not-null check on the binding itself, placed after the binding's fields have already been dereferenced.

The ceremony adds nothing the reader needs, and some of it is wrong. In the fall-of-wicket loop, the labels say "binding.batsmanTxt", "binding.oversTxt" and "binding.scoreTxt", but the fields are `batsmanText`, `oversText` and `scoreText`. The final check on the binding can only ever run after the binding has already been used. Because of this noise, each loop is about three times longer than its real logic.

My plan is to call `setText` directly on the binding fields and pass `bowlerBinding.container` and `scoreHeaderBinding.container` straight to `setRowBackground`. That lets me drop the `TextView` and `kotlin.jvm.internal.Intrinsics` imports. `LinearLayout` is still referenced, probably as the type of the `container` parameter, so that import stays. I considered keeping the checks and just fixing the labels. But the fields are generated from layout ids and are probably never null for these layouts, so correct labels would still guard nothing useful. Direct access keeps the code honest about what it relies on.

There is one behavioural difference to be clear about. If a field were somehow null, `setText` would now fail with a plain NullPointerException instead of a labelled one, so the failure would look different. For `container`, a null would now be passed into `setRowBackground` instead of being rejected before the call. I still need to look at how `setRowBackground` treats its view argument, though for an inflated layout with that id this case shouldn't arise. Everything else stays the same. The fall-of-wicket overs text is still `bowler.getOvers() + " Ovs"`, so a null overs value still renders as "null Ovs". The index passed to `setRowBackground` still starts at 0 and advances through `nextIndex`, so bowling and fall-of-wicket rows keep matching backgrounds at equal positions. Each row's root is still added to `container`.

The same pattern exists in `CommentaryViews` and in `BindingAdapters.setTagImage`, so I'll clean those up together. In `CommentaryViews` I'll drop the checks on the commentary item, the current-ball binding and each view, and pass `ballInfoBinding.ballContainer` to `setRowBackground`. The run label stays computed once and reused for both the ball text and the visibility of `overView`. In `setTagImage`, the repeated `Context` locals collapse into `imageView.getContext()` at each comparison. The `Intrinsics.areEqual` comparisons stay, since they are real logic rather than null guards.

A test should inflate rows for a small innings and check several things. The added child count should equal the list size. Each batting and bowling `TextView` should show the matching getter's value. The fall-of-wicket overs text should read "4 Ovs" for overs "4" and "null Ovs" for null. Rows at even and odd positions should receive the same backgrounds as before for both lists. For commentary, `overView` should be visible only when the label is a boundary or extra.